The Retrofit callback classes spell out fully qualified names everywhere: retrofit2.Callback, retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and com.google.gson.Gson sit inline in class headers, method signatures and parsing code. This makes the callbacks noisy and hard to scan, and it sets them apart from ordinary Java style. I want RegisterCallback and its sibling callbacks to read cleanly with short type names, and their behaviour must stay exactly as it is.

Right now RegisterCallback declares itself as implementing retrofit2.Callback<okhttp3.ResponseBody>. Its onResponse and onFailure signatures repeat the full package paths, and it builds its parser with new com.google.gson.Gson(). Nothing is wrong functionally, but every signature is long. The same pattern repeats in CardOperatorCallback, MyAccountCallback, BankDepositCallback and LoginCallback, so I want to fix them all together so the package reads consistently. The fix is imports for Gson, ResponseBody, Call, Callback and Response, followed by using the simple names. I could add a shared base class or a helper for Gson parsing, but that changes structure. This task is only about readability, so plain imports are the smallest change that gets there.

The one thing to check is name clashes. A Response or Call class inside the project's own message or model packages would shadow or collide with the imports. RegisterResponse and similar classes have distinct names, but I still need to look at the imports in each callback. The ordering logic has to stay untouched, including the serverResponseReceived flag being set before parsing and the stopProgressDialog calls. In the other files I can tidy what is nearby, such as an unused android.app.Activity import and a StringBuilder message that can become concatenation. No test should change outcome. A successful build, plus the existing callback tests passing unchanged, is the real check that the compiler resolves the simple names to the same types.